Several Robolectric test setups, in the location manager test, the map view test and the map screen helpers, each carry their own copy of the same boilerplate: initialize GalvetroSDK against the stub venue server, wait on a latch for login, register an ApiCallback, run updateApi and wait again for the sync. The copies have already drifted; some count down on failure and some do not. I want one shared way for tests to log in and run a sync batch, so setups stay short and behave the same everywhere.

Today each setUp builds a CountDownLatch, calls GalvetroSDK.initialize with the venue server's base URL, venue, user, password, client id and secret, and counts down from onLogin of an Authentication.OnAuthenticationListener. onLoginFailed does nothing, and the test asserts the latch fires within 20 seconds. It then adds an ApiCallback, prepares the extension API (sections or POIs), calls updateApi and waits up to 30 seconds on a second latch. In this file and the map view test, onFail does nothing, so a failed sync only shows up as a timeout. MapScreens.syncVenue counts down on onFail too, so there a failed sync still passes the assertion.

I will put this in a shared test helper, V2Session, with login(server) and runBatch(). Tests keep calling prepareSectionsApi or preparePoisApi themselves between the two, since which extensions to register differs per test. runBatch returns a boolean that the caller asserts, which keeps the failure visible at the call site. The ordering has to hold. In this file the ApiCallback used to be added before prepareSectionsApi, and in syncVenue after preparePoisApi. So runBatch should register its callback and call updateApi itself, after preparation. It should probably also report false on onFail rather than just timing out. That would tighten syncVenue, which today counts onFail as done.

Each caller's imports of ApiCallback, Authentication, CountDownLatch and TimeUnit go away. GalvetroMapViewTest drops RuntimeEnvironment too, since it no longer uses it. The existing assertions after setUp check that the sections DB turns a positioning fix into LocationData, so they already cover the helper. What matters is that the batch finishes before they run.